The Hadith Qudsi search screen shows an empty title list. Its lookup asks the database for the "id" or "en" language string, not the database language code the other hadith collection screens use. The list should load the same titles those screens do.

In Carihadistqudshi, bindspinnerofkereta calls myDbHelper.GetHadistOfName("Qudshi", SBhasa). The comment there says SBhasa holds "id" or "en", not the raw database code the other collection screens pass. When nothing matches, the query gives back an empty list, and the adapter builds from that. So no error appears; the screen just shows no titles. The fix is to pass ModCom.Bhs, the raw code the comment says the other screens use. I will not map SBhasa back to a code here, because that would repeat logic that should live in one place.

I am leaving SBhasa alone, since it may still drive UI text elsewhere in the class; that needs a look. AdapterCariHadist now inflates rows and filters titles, so a non-empty list will show up properly. A test should check that the Qudsi list comes back non-empty under each supported language. It should also check that filtering with an empty query brings back the full list.